The invite screen's view model force-casts the `data` field of every invite response (main box info, box click check, open box, receive box) to a String before decrypting it. The response types should say plainly that this payload is an encrypted string, so the compiler catches mismatches instead of a runtime cast failure. That failure currently gets reported as a parse error. Behaviour for users should not change. Successful responses still post the parsed bean and a success status. Decrypt or JSON failures are still reported as failures, and receive-box results are still tagged with their box index.

Each invite request in `InviteViewModel` runs in an outer `runCatching` that calls the API. On success it enters a nested `runCatching` that does `(it.data as String).decrypt()`, feeds the result to `GsonUtils.gson.fromJson`, and posts the bean. `RequestStatusBean(1)` is posted only when that inner block does not throw. The comment says the nested block keeps "cast, decrypt and JSON failures" apart from request failures. So a wrong runtime type for `data` now shows up as a ClassCastException and is reported like a malformed payload. The cast is needed because the response wrapper returned by `getInviteBoxMain`, `checkInviteBoxClick`, `openInviteBox` and the receive-box call probably types `data` loosely rather than as String.

I want the type to live where the contract is: the API declarations for these calls should return the response wrapper parameterised with String. Then `it.data` is a String at compile time and the four casts go away. I could instead hide the cast in a small helper or extension, but that only moves the unchecked cast somewhere else. Typing the API keeps the same guarantee for any other caller of these endpoints. With no cast left, the inner comment should list only decrypt and JSON failures. I still need to check whether `data` ends up nullable. If it does, `decrypt()` must accept a nullable receiver, or the call needs a null check, or a missing payload would stop compiling or change how it is handled. Other view models that share the wrapper or these endpoints also need a look so they still compile.

Tests should confirm three things. A well-formed encrypted payload posts the parsed bean and then `RequestStatusBean(1)`. A payload that fails to decrypt or is not valid JSON still goes to the inner `onFailure` path and not to success. A receive-box response still gets `extendData` set to the requested `boxIndex`.